The detail screen's adapter keeps a flag named loggedIn, but it is true when the user must sign in. It gates the trade dialogs, the empty-state message and the tap-to-login action, so the name reads backwards at every call site. Rename it so its meaning matches its name, with no change in behaviour.

In DetailAdapter, a true loggedIn flag sends showTradeDialog to LoginActivity. It also makes the status view show msg_after_login_look and open login on tap, and it is what loginChecker's isLoginRequired returns. DetailActivity sets it to true when the web view reaches signinUrl, in the other branch that loads blankUrl, and when the sync stops. It sets it to false when the sync starts. So the flag means "login is required", and each reader has to invert the name in their head. That is easy to get wrong when someone next edits these conditions.

I'll rename the field to loginRequired and the setter to setLoginRequired, and update the comments that mention it. I'm not inverting the value and renaming to something like isLoggedIn, because that would flip every condition and every call site and could introduce a bug. A plain rename keeps every truth value as it is. The four setter calls in DetailActivity must move to the new name in the same change, and any other callers still need a search. The constructor seeds the flag from TickerManager's isSynced(). That deserves a separate look, but I'm leaving it unchanged here. A test should confirm that setting the flag to true still routes showTradeDialog and the status-view click to login, and that isLoginRequired returns the same value.